The area database helper and the area adapter still depend on the old Area model in com.oblerio.sfa.model, and they read and write the area code through its accessor. The project is consolidating models under com.oblerio.sfa.models. Area handling should use that Area class so it stays consistent.

DatabaseHelperArea imports Area from com.oblerio.sfa.model. When it inserts a row, it puts area.getArea_cd() under KEY_AREAID. When it builds the list, it parses column 0 into setArea_cd and column 1 into setArea_name. The Area class in com.oblerio.sfa.models exposes the identifier through getId and setId. So after the import moves, the helper has to use those accessors to keep filling the same KEY_AREAID column. AreaAdapter needs the same switch for the ID text view. Keeping a second Area class in the old package would let the two copies drift apart, so I would rather move every caller over.

The table schema and the cursor column order stay the same. Only the accessor names change, so rows already stored on the device read back the same way. I still need to check that the new Area has getArea_name and setArea_name. I should also search for other users of the old Area. A test should insert an area, read the list back, and confirm that the id and name round-trip intact.